When an OpenStack instance is restored, the recreated port loses the name, description and tags it had when it was backed up. The backup metadata already records these port details. The restored server's port should carry them, so that restored instances match their originals.

The reader's readInstance builds the detailed instance model from InstanceMetadata. It copies the instance name, image id, availability zone, networks, floating IPs, security groups and resolved additional metadata. The port details stored in the metadata file are never copied, so later restore steps have nothing to apply to the new port. The simplest fix is to pass metadata.getPortDetails() into the builder, next to the other fields. The model probably needs a portDetails field, and that still needs a check. I will also update the header comment so it lists port details among the copied fields.

The deploy step then has to use these details when it creates the port. In the deploy test, the restored network refers to an old port, "old-port". The test should check that the new port, looked up through detailsByDeviceId, has the name "web-port", the description "front end" and the tags ["web"]. I still need to confirm how older backups without port details are handled.